Clear colors come out wrong because only green and alpha are applied, and red and blue are forced to zero. Partial texture updates ignore the caller's target, level, offsets and format. Both wrappers should honor every argument so rendering and texture uploads behave as requested.

Right now setClearColor passes 0.0F for red and blue to LSGLES.setClearColor and forwards only green and alpha, so every clear is tinted toward green. updateTexture calls glTexSubImage2D with a hardcoded character constant as the first argument. That constant is 0x0DE1, which is GLES20.GL_TEXTURE_2D. It also hardcodes level 0, offsets 0,0 and format 6408, so callers that pass another level, a sub-region offset or a different format get a full-origin upload in the wrong format. The fix is to forward the parameters unchanged. I considered keeping defaults for some of them, but every caller already supplies them, and a silent override is exactly the bug.

One catch is that the first parameter is named textureId, but glTexSubImage2D expects a target. Callers probably need a look to confirm what they pass there. Related call sites in LayerRenderer and OffscreenBuffer need fixing alongside. Tests should check that a non-green clear color shows up in the read-back pixels, and that a sub-region upload at a nonzero offset lands where it should.